If MainActivity is recreated (for example after a rotation) while the pending-deliveries router is still open, the courier gets routed twice and an extra activity is started. The router should route only once, so that a configuration change during the start screen does not open duplicate screens.

In MainActivity's onCreate, the branch that does not route straight away always shows a new PendingDeliveriesDialog. After a recreate, the fragment manager restores the dialog that was already showing, and onCreate then shows a second one. Both dialogs finish their work and each starts the next activity, so the courier is routed twice. The fix I want is to show the dialog only when savedInstanceState is null, and to let the restored instance carry on otherwise. I could instead look up an existing dialog by tag in supportFragmentManager, but that needs a tag at the show call and a lookup. The saved-state check is smaller and matches exactly when the framework restores fragments.

The test should sign in, build MainActivity, set it up and recreate it at once. It should then confirm that following the first started activity lands on HomeActivity, wait until no PendingDeliveriesDialog is left, and assert that nextStartedActivity is null, so that no second start is queued.